The Runnable that reports a failed track-info lookup is hard to read. Its outer-activity field is called `this$0`, and it passes a bare `1` as the toast duration, with a comment needed to explain it. Give the field a meaningful name and use the named toast constant so the code explains itself. Behaviour stays unchanged.

Today `Audio74393$19.run()` removes dialog 3 and shows a toast with `R.string.unable_to_get_track_info`. It passes a literal `1` as the duration, which is `Toast.LENGTH_LONG`, and a comment exists partly to say so. The reference to the activity is held in a field named `this$0`, and the constructor parameter is `audio74393`. Neither name tells a reader what the object is. I'll rename the field to `activity`, make the constructor assign `this.activity = activity`, and pass `Toast.LENGTH_LONG` explicitly. Once the constant names itself, the comment only needs to note that no track info dialog opens here.

Because `LENGTH_LONG` equals 1, the observable behaviour is identical. The sibling classes in this class family (`$16`, `$17`, `$18`) and the equivalent `$19` classes on the other Audio activities should get the same renaming for consistency. Any test only needs to confirm that dialog 3 is removed and a long toast with that string appears.